When a KeNuo meter resends a glucose result, the leftover tail of the resent frame stays buffered in the Bluetooth analyzer. It gets glued onto the next frame, so the following measuring status and the next reading are misread. Every new frame should parse cleanly regardless of stale leftovers.

Right now the analyzer turns each chunk into mAsciiValue. If awaitingMore is set, it appends the chunk to buffer; otherwise the chunk replaces buffer. When buffer has fewer than 5 characters, it sets awaitingMore and returns null. A resent result apparently leaves a short two-digit tail, which sets awaitingMore. The next chunk is then appended even when it is the start of a fresh frame. The combined buffer no longer begins with the header, and the next measuring frame and result both go wrong. A frame start (AA09) is an unambiguous signal, so I'll make any chunk starting with AA09 replace the buffer instead of extending it. I'll compare case-insensitively via toUpperCase. The comment about waiting for more also needs to mention that appending stops at a frame start.

I prefer this over timing-based resets or clearing state after a successful parse, because those don't cover a tail that never completes. The risk is a genuine continuation chunk that starts with AA09, which seems unlikely. The test should feed measuring, result 6.0, and a resent result 6.0. It should then check that a new measuring frame gives type 1 and that a following result reads 7.0.